The data binding mappers in the feature modules (investments, money, loans, settings, messages, targeting and others) declare their binding factory methods with types whose names are unclear: results come back as `toChars2` and the component parameter is a `convertSurrogate`. Callers and readers cannot tell that these are ordinary data binding objects. The wanted outcome is that every mapper's single-view and multi-view factory methods, and their private per-group helpers, use the standard androidx `ViewDataBinding` and `DataBindingComponent` types. The mappers should also behave exactly as they do now.

Each mapper extends `appendDigit` and overrides two methods. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` takes a component, a view and a layout id. `RemoteActionCompatParcelizer` takes the same with an array of views. The investments mapper also splits its switch into `createBindingGroupOne` and `createBindingGroupTwo`, and money does the same with `bindingsGroup1` to `bindingsGroup3`. All of them currently return `toChars2` and accept `convertSurrogate`. The logic inside stays as it is. A layout id missing from the `SparseIntArray` reads as 0 and yields null. A null or empty views array returns null before `views[0]` is read. A known id with the wrong tag throws `IllegalArgumentException`.

The problem is only in the signatures. The types are meaningful, but their names hide that, so I am moving every signature to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I considered leaving the overrides alone and just adding comments. I rejected that because the helper methods and the public overrides have to agree on types, and comments would not make the code any easier to read.

Because these are `@Override` methods, `appendDigit` has to declare matching parameter types and a compatible return type, or the overrides stop compiling. That base class probably changes alongside, and I still need to check it. Every `*Binding` class returned from the switch cases must be assignable to `ViewDataBinding`, and I need to confirm that for each one. The imports need care as well. A file cannot have two single-type imports with the same simple name, so only one `DataBindingComponent` import can remain. The `toChars2` import may become unused and should be checked. The same edit repeats across every feature mapper, including ones with empty lookup tables such as messages.

A test should keep the existing behaviour fixed while the types change. An id from another module returns null without reading the view's tag. Null and empty view arrays return null. A known id with a mismatched tag still throws. A matching tag returns an instance that callers can use as a `ViewDataBinding` without a cast.